The editor screens that run Huawei ML image segmentation, such as the drip screen, never release their segmentation analyzer when the activity is destroyed. Each visit leaves the analyzer's native resources held until the process dies. They should be freed when the screen goes away.

In DripActivity, the analyzer is kept in the segmentationAnalyzer field and created when segmentation runs. Nothing stops it later, and the class has no onDestroy override. The same gap probably exists in DoubleActivity, PortraitActivity, NeonActivity and MotionActivity. I will add an onDestroy override to each of them. It calls super.onDestroy() and then calls stop() on the analyzer if it is non-null. The null check covers a screen that is closed before segmentation ever starts. Since stop() is declared to throw IOException, I need to catch it. A failure here should not crash a teardown, so logging is enough. That also means importing java.io.IOException in every file that does not already have it.

I am choosing onDestroy rather than onPause or onStop because the analyzer is expensive to create and should outlive brief trips to the background. A test should open and close the drip screen, both with and without running segmentation first. It should confirm there is no crash and that stop() is called exactly once.